Several local names in the archive dispatch and base-data reference sync code in ArchiveService are misleading or misspelled. There is a SecureRandom called "number", a filtered barrier list called "collect", a method isCanRunMov, a bdnumber→entryid map called "entityLong", and lists named "lackerNum" and "findSurplus". Reading the dispatch loop or the config-refbd reconciliation means working out what each name actually holds. Rename these so each name says what it holds or does, and keep behavior exactly the same. This is a readability cleanup with no functional change.

The dispatch loop sleeps a random 0–9999 ms between rounds, using a SecureRandom held in a variable named `number`. That name suggests the drawn value rather than the generator. Further down, barrier tasks from `loadBarrierTaskList` are filtered through `isBarrierRun` into a list called `collect`, which is named after the stream call that built it rather than its contents. I'll call them `random` and `runnableBarrierTasks`. The sleep bound and the filter stay exactly as they are.

`isCanRunMov` is a private predicate. It is called twice in `doDispatchOneTask`: once before taking the lock, and again on the reloaded `curTaskEntity` afterward. It checks things such as the PAUSE status. The truncated "Mov" is unclear, so I'll rename it to `isCanRunMove` and update both call sites. Because the method is private, nothing outside this class should reference it, but I'll still grep the project to be sure.

The base-data reconciliation has the worst names. `entityLong` maps bdnumber to entryid and is built with `toMap` using a last-wins merge. `lackerNum` holds base-data numbers found in `baseSet` that have no refbd row yet. `findSurplus` is a local list with the same name as the static method that fills it, which makes the call line confusing to read. I'll rename these to `bdNumberToEntryId`, `lackedNumbers` and `surplusEntryIds`. Inside `findLacked` I'll rename the parameter and the loop variable (`outer` becomes `bdNumber`) to match. In `findSurplus` I'll rename the map parameter as well and leave the rest of its body as it is. `entityCustomMap` is reasonably descriptive already, so I won't touch it.

There is one small structural tidy-up. In the insert loop, the row array is currently put in a temporary `obj` and then added to `paramsList`. I'll add the array literal directly instead. The element order must stay exactly the same: config id, a new long id from `ID.genLongId()`, `++max`, entityNumber, bdname, entityNumber, "0", "". The pre-increment of `max` has to keep happening once per row in the same order. Otherwise the seq numbers assigned to new refbd rows would change.

I am deliberately not going further. I won't convert `findLacked` to a stream or restructure `findSurplus`'s nested loop, even though the code invites it. Doing that would turn a pure rename into a logic change that needs its own review. The goal here is names that read correctly while the behavior stays byte-for-byte the same. The Chinese comments stay untouched.

No test should need to change. The existing dispatch and refbd sync tests, if present, should pass unchanged. A useful check is a reconciliation case where `baseSet` has one new number and one number has been dropped from it with custom "0". That case should produce exactly one `insertLackedNum` row, with seq equal to the previous max plus one, and exactly one `delSurplusNum` id. It pins down that the renamed variables are still wired to the right calls.